On the home Courses tab, the full-screen loading cover sometimes stays up even though the course labels and intros have already arrived and rendered. The cover should go away once the initial data is on screen, whichever way the load's events happen to be ordered.

In HomeCourseFragment, the subscriber to BasePresenter.LoadingEvent calls commonview.showLoadingView() whenever an event with requestId 0 reports loading. The comment says per-label loads show nothing. The trouble is ordering: the data event for the initial label load can arrive before its loading event. When that happens, the labels get bound and the cover is presumably hidden, and then the late loading event shows the cover again over real content. Nothing dismisses it afterwards.

Rather than reorder the presenter's emissions, which would probably touch more code, I am adding a guard: only show the cover while labelAdapter.getItemCount() is 0. If labels are already displayed, a stale loading event does nothing. In the normal order the adapter is still empty when loading starts, so behaviour there stays the same. The test should select the courses tab, wait for the three intro rows, and then assert that the commonview's visibility is GONE.